The golden bread and golden potato item constants in ModItems are misspelled as GOLED_BREAD and GOLED_POTATO. Their names should match the foods and registry ids ("golden_bread", "golden_potato"), so code that references these items reads correctly and is easy to find.

ModItems registers "golden_bread" and "golden_potato" correctly, each backed by ModFoodProperties.GOLDEN_BREAD and GOLDEN_POTATO. Only the Java field names carry the typo GOLED_. I rename the fields to GOLDEN_BREAD and GOLDEN_POTATO. The registry id strings stay as they are, so saved worlds, recipes, models and lang entries keyed on those ids are unaffected. I won't keep deprecated aliases under the old names. They would only preserve the misspelling, and the field is internal mod code.

The rename breaks every reference to the old fields, so all callers must move with it. ModCreativeModeTabs accepts both items into the tab, and TastyFoodTest uses the bread when checking that eating applies REGENERATION and ABSORPTION. I should also search the project for any other use of GOLED_. The existing test already covers the bread's effects through the renamed field, so a compiling build plus that test passing is enough to confirm the change.